The infinite-loop pager's adapter base class is a standalone type that reimplements the pager-adapter API and keeps its own observer list, so it cannot be used with the support library's ViewPager or other code expecting a standard PagerAdapter. It should be a real PagerAdapter.

Right now BasePagerAdapter is a plain abstract class. It copies much of the PagerAdapter contract, such as getItemPosition returning -1 by default, Parcelable state and view instantiation, and it keeps a private DataSetObservable with package-private registerDataSetObserver and unregisterDataSetObserver. That means only classes in this package can observe it, and no outside pager accepts it. I should also check whether that observable field is ever initialized. Extending the support PagerAdapter is simpler than writing adapter glue, and it lets the support class handle observer registration and notification.

Once it extends PagerAdapter, the package-private register and unregister methods have to go. PagerAdapter already declares them public, and an override cannot narrow access. The remaining methods need their signatures checked against PagerAdapter's, because a near-miss either fails to compile or silently becomes an overload. The package's pager code that calls the old observer methods, and any notifyDataSetChanged that used the private observable, needs a look. A test should confirm that a subclass still drives the loop pager and that notifyDataSetChanged reaches registered observers.